The code that computes the XP bar fill and the vote participation bar widths in the canvas is cluttered with float casts that do nothing. They make simple proportional sums harder to read and suggest a need for conversion that is not there. I want these expressions written plainly, with exactly the same bar widths and clamping as today. This is part of a wider readability tidy-up.

The XP bar width is 51.0f divided by myPlayer.xpTable[myPlayer.level], times myPlayer.experience, and it is clamped to 51f. Because the literal is already a float, the division and the product are float arithmetic, so the outer (float) cast changes nothing. The two participation bar blocks compute catBar divided by myScriptHandler.getMaxVotes(), times participateVotes, with explicit casts on both operands. If catBar is a float, Java promotes the int operands on its own, and the result is the same. The result goes into participationWidth, which is declared float, and is then cast to int for Render.dest and Render.src.

The risk is the participation expression. If catBar were an int, dropping the casts would turn it into integer division and truncate the width, often to zero. Before I strip the casts I need to confirm catBar's declared type. If it is not a float, I keep one float operand. The order of operations stays the same, so rounding is unchanged. A test should check that 3 of 12 votes still gives a quarter of catBar, and that 50 of 200 XP still draws 12 pixels and clamps at 51.